The login-required dialog calls builder methods named `c` and `d`, which MaterialAlertDialogBuilder does not expose under those names, so the dialog cannot be built. The app-name title, the explanatory message, and the cancel and "enter" buttons should each be wired to the right builder method so the dialog displays properly.

Right now `onCreateDialog` in `LoginRequiredDialog` chains `.c(...)` and `.d(...)` on a `MaterialAlertDialogBuilder`. These names are unclear and each is used twice with different meanings. `c` is used for the title and for the "enter" button. `d` is used for the message and for the cancel button. The standard builder API has no such methods, so this code cannot compile against it. From the arguments I can tell what each call is meant to do. `CoreR.string.app_name` is the title. `login_required_dialog_message` is the message. `login_required_dialog_cancel` goes on the negative button and `login_required_dialog_enter` on the positive one.

I'll map them to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I'll keep the click lambdas exactly as they are, even though they only evaluate `parentFragment`. Changing what the buttons do is outside this fix, and it probably deserves a separate look. Related API renames elsewhere in the module need a look as well. A test should build the dialog and check that the title, the message and both button labels show up in the right slots.